Calling launchHome on the knowledge UI client does nothing when no knowledge screen is open yet, so the home screen never appears on a fresh launch. It should open home when nothing is showing and ignore repeat calls while it is open. The module must also build against the relocated logging library.

Today launchHome returns early whenever mActivityReference.isEmpty() is true. That is the exact state of a first launch, when no knowledge activity is being tracked, so the method only gets past the guard once an activity already exists. The condition is simply inverted. I want the early return to fire when the reference is not empty, meaning the UI is probably already up, so that duplicate launches are skipped and a first launch goes through. I am keeping the guard and only flipping it, rather than dropping it, because repeated taps should not stack home screens.

Separately, Logger and LoggerFactory now live in the ff package instead of logging, so this file's imports have to follow. The other presenters and binders need the same import move, and some callers also move from Async to Task2. A test should check two things: launchHome with no tracked activity starts the home screen, and a second call while one is tracked does nothing.